The API service declaration file imports several names under aliases that just repeat the original name, such as Call as Call and RequestBody as RequestBody. This is noisy and makes readers wonder whether a real rename is meant. The imports should read as plain, idiomatic Kotlin.

At the top of this service interface, the retrofit2 imports (Call, Body, Field, FormUrlEncoded, GET, Multipart, POST, Part) and okhttp3.RequestBody all carry an "as" alias identical to the imported name. These self-aliases do nothing. They are harmless to the compiler, but they look like deliberate renames and clutter the header. I will drop the redundant alias from each of them. Usages in the file keep resolving to the same symbols.

The one alias I keep is okhttp3.MultipartBody.Part as MultipartBodyPart. It is a real rename, and it matters here because retrofit2.http.Part is also imported. Without it the two Part names would clash. I need to make sure no other import still uses an identity alias. Since behaviour does not change, no new test is needed. A successful compile of the module, with the existing endpoint declarations unchanged, is what confirms the cleanup.